The create-file presenter still points at the old package paths for DeviceCapabilities, the fragment-holder base and the analytics screen name. It also still calls requireFragment(), which no longer exists. Without a camera, it should hide the list-mode button and title.

The presenter still imports DeviceCapabilities from app.capabilities, FragmentHolder from app.mvp and ScreenName from app.analytics. For kind 0 it casts the dependency to DeviceCapabilities and, without a camera, sets the items container and title to GONE through requireFragment(). Elsewhere in the project, presenters are moving to the common app.base.BasePresenter, which exposes requireView() and throws IllegalStateException when no view is attached. DeviceCapabilities now lives in device, and the analytics screen type is app.analytics.model.ScreenType. So this file should import those, aliasing BasePresenter as FragmentHolder and ScreenType as ScreenName so the rest of the file keeps its names. The new base has a constructor that takes a kind. The view element to toggle is listModeButton rather than itemsContainer.

The visibility rule does not change: VISIBLE with a camera, GONE without, so nothing keeps space. requireView() still throws if no screen is attached. The existing comment still mentions the "items container", so it probably needs a look. A test should check that with hasCamera false, both listModeButton and titleText are GONE, and with hasCamera true both are VISIBLE.